The generated message classes pick a switch case from the last decimal digit of a field id, but the local holding that digit has a different name in every class: fldNum, nu, idVal, type, id_ld, pos. Several names suggest a field number, a type or a position, which misleads readers. One accurate, consistent name is wanted so the dispatch reads the same everywhere.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, SRMFileSystemsByFSIDResponse computes id % 10 into fldNum and switches on it. Inside each case the full id is still compared against a constant, for example 2720100 for modTimes. The name fldNum implies a field number, but the value is only the last decimal digit, used to narrow the search. The comments already say this ("the last decimal digit of the id only narrows the search"), so the name contradicts its own documentation. Other classes use nu, idVal, type, id_ld or pos for the same thing. "type" in QErrorMsg and "pos" in SchedulerJobCompleteUpdateMsg are the most misleading, because neither is a type nor a position.

I am choosing lastDigit because it states exactly what id % 10 yields and matches the existing comments. I am renaming the local rather than pulling out a shared helper, because each method keeps its own switch and the local scope of each variable means no other code is affected. Case labels, id comparisons, fall-through behaviour and return values all stay the same. This is a pure rename, so existing round-trip tests on field get, set and def lookup should pass unchanged. The other generated classes with the same pattern already use lastDigit, so this makes the naming uniform.